The shared alert dialog helper no longer matches how the rest of the app calls it. Callers such as the start-service eligibility check use `ScmAlertDialog.showDialog` with `activity`, `belowMessage` and `belowClickDispatcher` arguments. They also expect to learn when a dialog is dismissed. The helper is still named `SCMAlertDialog`, has none of these options and rejects a null message. Its builder only lets callers set a title and a message. The dialog should support a tappable line below the message, a dismiss callback and the usual builder options, such as buttons, cancelability, choices and a checkbox, so screens can use it without reaching into its internals.

Today the dialog is built only through its Builder. That Builder exposes little more than setTitle, which needs an explicit bold flag, and setMessage. Everything else has to be set by reaching into `builder.controller` directly. The `showDialog` companion helper does exactly that for buttons, the checkbox, the T&C link and the cross icon. It has no way to set the below-message text or its click action, and it has no way to react to dismissal. It also takes a non-null `message`. Callers that already hold a nullable error string, and callers written against the `ScmAlertDialog` name, do not line up with it. `build()` sets the below message's text and colour when it is non-empty, but never gives it a click listener. So the link-style line with `ClickDispatcher(mActivity, 21)` that the eligibility dialog wants could not do anything.

The fix is mostly about the surface of the dialog. I rename the class to `ScmAlertDialog` so it matches its callers. I add `dismissListener` and `belowMessageListener` fields to the AlertController. `showDialog` gains `dismissListener`, `belowMessage` and `belowClickDispatcher` parameters, which it copies into the controller alongside the existing ones. Its `message` becomes nullable and falls back to an empty string. In `build()`, when the below message is shown, it gets the controller's listener as its click handler. Right after `builder.create()`, I register an `OnDismissListener` that forwards to `dismissListener` with the inflated view. I attach dismissal through the dialog rather than through each button path. That way the callback fires however the dialog goes away: back press, outside touch when cancelable, the cross, or a button that dismisses. Hooking each click site would miss some of those routes.

For the Builder, I add plain setters that fill existing controller fields: setCancelable, positive and negative buttons with optional listeners, HTML mode, a spanned message, a choice list with its listener, the checkbox, the T&C listener, and below-message text and colour. This reuses the controller as it already is rather than adding a parallel config object. setTitle gets `boldTitle = true` as a default, which matches the controller's bold default. `showDialog` still passes false explicitly, so its titles stay non-bold. I also make `icCrossIcon` non-private so a caller holding the built dialog can reach it, as it can already reach the other views.

Some references need updating at the same time. The boldface path currently calls `f.a(...)` from an import whose meaning is unclear. It should call `ResourcesCompat.getFont` with the same context and font id. The existing catch still covers a missing `fontResIds[1]`. HTML messages should go through `SessionUtils.fromHtmlText`, and the default title and OK strings through `SessionUtils.getStringRes`. The below-message colour should come from `ThemeColors.primaryColor()`. I still need to confirm that these helpers exist with matching behaviour, and I need to find any remaining users of the old class name.

Edge cases: a null message must render as empty, not crash. The below-message listener is only attached when the text is non-empty, so an empty below message stays hidden and inert. The dismiss listener is set on the dialog itself rather than looked up through `currentDialog`, so replacing `currentDialog` with a newer dialog does not change which callback the older dialog fires. The colour default is still read once, when the controller is created.

Tests should cover several behaviours. `showDialog` with a null message shows an empty body. A non-empty `belowMessage` shows the text in the theme colour, and tapping it invokes the given listener. The dismiss listener fires exactly once, both when a button dismisses the dialog and when it is cancelled. Builder setters land in the controller, for example button text and listeners and choices. setTitle without a flag produces a bold title.